When a single emotion is refreshed from the server and the server returns it under a different id than the local copy, the old local row stays in the database. That leaves a stale duplicate. The refresh should leave only the server's row, stored under the server id.

In the single-mode branch of the search-result parsing, `dataInfo` starts out as `pCurInfo`, and the parse loop overwrites it with the server's values, id included. Only afterwards does the code read `oldID` from `dataInfo.getId()`. It then compares `oldID != dataInfo.getId()`, which compares the object's id with itself, so it is never true. As a result `deleteByKeyInTx` is never called and the row under the old key, such as a local placeholder id, survives. The fix is to capture the id from `pCurInfo` before the loop runs, and only when `pIsSingle` is set. The later comparison and delete can stay as they are. Building a fresh object to compare against would be more invasive than saving the id early.

If the ids match, nothing is deleted, as before. A test should insert a local row with a negative id such as -7 and run a single refresh against a server emotion. It should then assert that the -7 row is gone and that the server id loads with the server's keyword.